The two count queries on the slice cache table, the total count and the count filtered by MID and UID, never close the cursor they open. Each call leaks a cursor. Repeated polling can exhaust resources and trigger cursor-leak warnings. Both queries should release their cursor every time, whether the query succeeds or fails.

Right now queryCacheNumber and queryCacheNumberByMIDAndUID declare the Cursor inside the try block. They call moveToFirst, return getLong(0), and in finally they only call closeDB(db). The cursor is never closed on the normal return, and it isn't closed when an exception occurs either. Because the variable is scoped to the try, the finally block can't reach it. That is the whole cause of the leak.

I'll hoist the declaration above the try, initialise it to null, and assign it inside the try. Then finally can call closeCursor(cursor) before closeDB(db). I'm assuming closeCursor on the base DAO tolerates null, since rawQuery may throw before anything is assigned, but I still need to confirm that. I'm using the shared helpers rather than try-with-resources so these methods match the close pattern the DAO already follows. The cursor also has to close before the database does. The return values stay the same: the count, or 0 on an exception. A test should check that the cursor is closed after both a successful count and a failing query, and that the returned counts are unchanged.